Composite transitions lack coverage for pausing, resuming and stopping. The existing transition tests check that a sequential transition runs its parts in order and ends, but nothing checks what ParallelTransition and SequentialTransition do to the timelines they hold when paused, played again, or stopped. A regression there would freeze or jump nodes mid-animation unnoticed. I want a test showing that a paused composite holds its children where they are. Played again, it should continue from that point without counting the paused time. Once stopped, it should leave its children where they stood and report that it is no longer running.

The test class already drives transitions through a test master timer with pulseAt, and records which parts of a sequence ran. It never changes a composite's state partway through. Pausing, resuming and stopping are where the composites have to pass the call on to their content. For a sequence, that means the child that is active at the time. So I want one test that exercises both composites side by side on the same pulses.

I'll animate real nodes rather than counting callbacks, so the assertions read as plain numbers. Each child is a ScaleTransition on its own Group, going to toX 2 with Interpolator LINEAR, which needs that import. The parallel composite gets a 1000 ms and a 500 ms child. The sequence gets two 400 ms children. I'll pulse every 50 ms up to 600. At that point the slow child should be at 1.6, the quick one done at 2, the first sequence child done at 2, and the second one halfway at 1.5. That pins down that the parallel children run together and the sequence hands over at 400.

After pausing both, a pulse at 900 must change nothing. On play again, I pulse at 1000 and 1100 and expect exactly 100 ms more progress: 1.7 and 1.75. The first pulse after resuming should only re-anchor the clock. The 300 ms pause and the gap to the first pulse must not count. That is the edge case most likely to break, so the comment states it. Then stop, pulse at 1200, and check that the values stay put and that get$running is false for both.

Building the content is verbose. I have to wrap the timelines in an ObjectArraySequence with TypeInfo and put it through Sequences.set at VOFF$content. So I'll add two small static helpers, one that builds a configured scale transition and one that builds the timeline sequence. That keeps the test body readable. If the assertions fail, the fix probably belongs in the composites' pause and resume handling rather than in the test.